The navigation drawer in the main screen lists Settings, News and Suggestion entries, but tapping any of them does nothing. Users expect these rows to open the matching settings, news and suggestion screens, the same way the Profile row already opens the profile screen. The three entries should work, and a test should cover them so they don't break again.

The drawer's item-selection handler in MainActivity branches on the menu id. nav_profile starts ProfileActivity and returns false, and nav_login handles login and logout. As far as I can tell, nothing handles nav_settings, nav_news or nav_suggestion, so those taps fall through without starting anything. The fix is to add three more branches next to the profile one. Each starts SettingActivity, NewsActivity or SuggestionActivity with a plain explicit Intent and returns false, the same way Profile does, so the drawer's selection state behaves the same for every row. I could route these through a lookup table keyed by id, but the handler is already an if/else chain, and three more branches keep it consistent and easy to read. The matching menu ids and string resources probably already exist, but I still need to confirm that each one lines up with the right row.

MainShellTest needs imports for the three activities and a test that opens the drawer with GravityCompat.START. It taps each row by its label (R.string.settings, news, suggestion) using the existing tapDrawerRow helper. After each tap it checks that the next started activity's component class name matches. Checking all three in sequence also catches a wrong wiring, such as one row opening another row's screen.